When a contact suggestion comes back with no rank, building its entry in FetchResultCallback crashes with a NullPointerException instead of producing an entry without a rank. Suggestions missing a rank should still show up normally, with the rank left empty.

In the loop that turns suggestions into ContactEntryModel entries, the rank comes from suggestion.getRank() as a boxed Integer. The condition compares rankStatus != 0 before checking rankStatus != null. Comparing a boxed Integer with the int literal 0 unboxes it, so a null rank throws a NullPointerException before the null check is ever reached. The null check is therefore useless, and any suggestion without a rank breaks the callback.

The fix is to swap the order so the null check comes first. Short-circuit evaluation then skips the unboxing when the value is null. This keeps the current behaviour: null and 0 both give a null rank, and any other value gives its string form. I could use Objects.equals or a separate if, but reordering is the smallest clear change. A test should cover a suggestion with a null rank (entry created, rank null), one with rank 0 (rank null), and one with a positive rank (rank is its string).